When a tooltip note image fails to load, the tips bottom sheet that MainActivity opens should close on its own rather than remain on screen without its note. The test helper that opens the sheet assumes the sheet is always still there after launch. That assumption no longer holds. Tests need to be able to launch with a failing image and check that the sheet is gone.

Today the `launch` helper in ToolTipsBottomSheetTest starts MainActivity through `launchWithNotes`, using the server URLs for the notes. It then returns `sheet()!!.requireView()`, so it fails at once whenever the fragment tagged `ToolTipsBottomSheet.TAG` is missing. Once the sheet closes itself on a failed image load, which the other changes probably bring in, the sheet can already be gone by the time `launch` returns. A test for that case could never get past the helper.

I'll make `launch` return `View?` and use `sheet()?.requireView()`. A KDoc line will say the sheet may already be closed after a failed image. I prefer this to a second helper or an assertion flag because it keeps one launch path, and the caller decides what it expects. The tests that need a live sheet add `!!` at the call site: `toursTheNotesFromMainActivityToFinish`, `showsFinishAtOnceForOneNote` and `closeClosesTheSheet`. That keeps their meaning unchanged, and a missing sheet still fails there. The `sheet()` helper stays as it is. A failure-path test should serve a note that fails to load and then show that `sheet()` becomes null, for example with `idleUntil`. Any other callers of `launch` that I haven't touched still need a look to see whether they rely on a non-null view.